When another user's profile fails to load, the loading cover stays stuck if the server replies with ret 2 or any unexpected ret code, or if parsing or the network fails. The cover should show its failed state in all of these cases, so the user can tap to retry.

In the profile detail request's JsonHttpResponseHandler, a status field starts at -1, and only ret 0 and ret 4 change it. In loadMode 1, the done path sends message 4 when status is 0 and message 5 only when status is 4. Every other outcome sends nothing: a ret 2 reply, another ret code, a JSON error, or a network failure. The existing comment says the loading cover is then left wherever message 3 put it. That is the stuck state. Message 5 already drives the cover's failed, tap-to-retry state.

The smallest correct fix is to treat any non-zero status as failure in mode 1, turning the status == 4 branch into a plain else. I could add explicit cases for 2 and -1 instead, but status is never 2, since only ret 0 and ret 4 change it from -1. I also need to update the comment to describe the new behaviour. I am leaving mode 2 alone. A test should check that ret 0 still sends message 4 in mode 1, and that ret 4, ret 2, an unknown code, a malformed JSON body and a network failure each send message 5 exactly once.